The coroutine launch helpers (launchMain, launchIO) are changing their parameter list, so a body written as a trailing lambda would no longer reliably bind to the coroutine body parameter. Every call in EditPresetViewModel must keep running exactly the code it runs today: renaming, deleting and sharing presets, including the nested database update after a successful rename. Nothing should change for users. The aim is only that these calls keep compiling and keep meaning what they meant.

In EditPresetViewModel, the rename, delete and share methods each wrap their request in launchMain with trailing-lambda syntax. The rename path has a second launchMain nested inside it. That inner call sets presetEntity.presetName and presetName, then calls updatePreset, but only when the response is ApiResponse.Success. A NumberFormatException is caught and only logged. The helpers' signature is probably gaining a function-typed parameter after the body, such as a handler. Once that happens, a trailing lambda would bind to the new last parameter instead of the body, or would fail to resolve.

The least invasive fix is to pass the body as the first argument inside the parentheses at every call site. That is the body wrapped in braces and then parentheses, and it needs no named arguments, which the other call sites don't use either. The same conversion is going into PresetTypeViewModel, EditImageFragment, ImageFilterFragment and the preset fragment, so this file should follow the same pattern. Labels like return@launchIO still resolve, because the lambda keeps the called function's name as its implicit label. Each site has to close with the lambda's brace followed by the paren. The outer block of the rename method is easy to get wrong here, so I'll check its closing carefully, and the nested call as well.

No behaviour should change. A test should pin down three things. A successful rename updates both the entity and the bound name and writes to the DAO. A failed rename leaves the old name. A bad presetSuitId only logs. Delete and share should still invoke onDel and onSuc on success. The whole file also needs to compile against the new helper signature.